The data layer doesn't compile. In ClipConverter, the mapping of a clip's related item type to the domain type no longer resolves. Clips should build again, with the related item type mapped as before and NOT_KNOWN when the pojo has none.

ClipConverter builds the domain Clip from an IxdaDorItemPojo. For relatedItemType it takes the nullable clipRelatedItemType and passes it as an argument to a free toDomain call, falling back to IxdaDorItem.Type.NOT_KNOWN when the value is null. The mapping for that type is probably an extension receiver function, as the bookmark type mappings elsewhere are. If so, calling it with the value as a parameter does not resolve. This is one of several compile breaks being fixed together, alongside the Page generics, the Converter type arguments and the renamed Vod fields. A further look at the project may turn up more.

The smallest fix is to call it.toDomain() inside the existing let. The null fallback to NOT_KNOWN stays exactly as it is. I want to avoid adding a new overload or a local helper, because that would duplicate the mapping. The neighbouring fields, such as relatedItemId with its -123 default, stay untouched. A test should convert a pojo for each related item type and check the domain value. It should also check that a null clipRelatedItemType yields NOT_KNOWN.